In the list adapter's onBindViewHolder, the local holding the current row's Track is called `ld`. The name says nothing about what it holds and makes the binding logic harder to read and review. I want it renamed to something that says it is the row's track. Every label text, the time text and the train colour rules must behave exactly as they do now.

Today onBindViewHolder takes the Track at the given position into a local named `ld`. It sets train, st1, st2, dis1, dis2 and time from its getters, with train and the stations concatenated with "" so a null becomes the text "null". It resets the train colour to black, then red when isB() is false. It later overwrites time with getTimeText() and train with getTrainText(). Last, it turns train teal (#00AAAA) when getAccuracy() is below 40 and isB() is true. The only problem is the name `ld`, which is unclear and doesn't say it is a Track. It probably dates from an earlier data class. So I am renaming it to `track`, the type's own name in lower case, which reads naturally beside calls like track.isB().

This is a purely local rename inside one method, so no other file or caller is affected. I am deliberately keeping the redundant first setText calls and the order of the colour assignments. The existing comments describe that order, and changing it is a separate concern. Since behaviour must not change, a test or manual check should confirm three things. A row with isB false shows red. A row with isB true and accuracy below 40 shows teal. The displayed time and train come from timeText and trainText.